Stored preferences are still read and written through the old app.util2.Preferences helper. Callers like the super-like draft sheet, the default-tab choice, the banner close flags and the notification status all use it directly. Everything should go through the app's newer preferences API instead, so the old helper can be retired. The stored keys and values must stay the same, so existing drafts and flags survive the switch.

The super-like sheet keeps its draft under "super_like_word" plus mToUid. onResume reads it back with an empty default and sets it into wordInput. Both onBackPressed and submitLeaveWord write it, and submitLeaveWord writes before sending, so a rejected word still comes back next time. All of this goes through Preferences.getString and putString. The goal is to retire app.util2.Preferences, so this file and the other callers move to app.prefs.Prefs. For plain, non-user-scoped keys, Prefs offers getRawString and putRawString. Their raw naming probably marks that they keep the key string exactly as given. That matters here because the draft is saved under a key built at runtime, and a prefixed or namespaced key would drop every saved draft.

In this file the work is mechanical: swap the import and the three call sites, keeping the key expression and the empty-string default. Other callers that pass a boolean user flag, such as "tab_locate", use the user-aware int variant instead. I still need to check that the Raw methods write to the same backing store and key format as the old helper. A test should save a draft through the old path, read it through the new one for the same uid, and expect it back. A second test should confirm that submitLeaveWord still saves before sending.